The passenger review bottom sheet is hard to follow and does not do its whole job. Its view model, list adapters, analytics route, show behaviour and report-screen result handling go through helpers with unclear names and numeric kind codes. The sheet also does not respond when the user opens a report, closes it, or sends a bad, good or best review. It should open fully expanded and stay put, and it should close when the report screen asks to go back to the call list. Hosts also need a simple way to open it for a finished call id.

Right now almost every collaborator of the sheet is built through something opaque. The view model comes from a hand-built ViewModelLazy whose owner is resolved through i4_2.t with LazyMode.NONE and some ResumeEmitContinuation and OwnerStoreProvider objects. Both list adapters come from i4_2.u(ViewModelFactory(this, 0 or 1)), and analytics from ConfigContinuation(6). The show listener is BottomSheetShowListener(this, 5). The flow collection is a CoroutineBuilders.launch call that takes AppMeasurementImpl(this, null, 8). The activity-result launcher pairs d1_2(4) with ResultDispatcher(5, this). None of this tells a reader what happens, and every adapter or route read needs a cast at the call site.

The need has two parts. The wiring should say what it means. More importantly, the sheet has to act on what the view model emits. The collector that runs under the view lifecycle is moving to one case per behaviour. It fills the good and bad lists, opens the report for a selected id, and handles close, bad-review-sent, review-complete and confirm logging. So the fragment needs real methods for those cases. openReport starts the report screen with CALL_ID and logs "tap.declare". onClose dismisses and logs "tap.close". onBadReviewSent shows BadReviewBottomSheet on parentFragmentManager, passing MEET_AGAIN as the inverse of blocked, then dismisses. onReviewComplete shows a toast and dismisses. logConfirm logs score_type, tag_type and block_customer.

I'll use the standard pieces over keeping the kind-coded helpers. The view model comes from viewModels(). The adapters and the StringRouteF("popup/review") route become plain lazies, and the launcher uses StartActivityForResult. The show listener becomes an inline lambda that finds design_bottom_sheet, sets STATE_EXPANDED and turns dragging off, which is what kind 5 meant. The component plumbing should name the Hilt classes it relies on: FragmentComponentManager, its createContextWrapper and findActivity, FragmentGetContextFix, DefaultViewModelFactories and Preconditions. The double-checked locking around componentManager stays. The KDoc about LazyMode.NONE on the view model probably no longer fits and needs a look.

Edge cases need care. The launcher callback dismisses only when the result is RESULT_OK and the data carries BACK_TO_CALL_LIST set to true. A cancel, or an OK without the flag, leaves the sheet open. That matches the report screen, which sets the flag with RESULT_OK before finishing and sets no result on back while busy. The launcher is still registered as a property initializer, so it exists before the fragment is created. The call id used to be cast to Number and turned into a Long, and a null would throw. Now it is logged with toString(), so I need to check the callId flow's type and whether the comment about throwing still holds. The two lists keep separate LinearLayoutManagers. The binding paths change to toolBar.goodBinding.listView and toolBar.badBinding.permissionList, and those need checking against the layout.

Other code moves with this. The collector is rewritten against these owner methods and reads owner.viewModel, nearbyAdapter and passengerAdapter directly, so those stay accessible. ReportActivity now logs through its own routes and sets the result the sheet reads. A companion show(fragmentManager, callId) gives the checkout's completion one entry point that puts CALL_ID into the arguments. The getDefaultViewModelProviderFactory override becomes the property form.

Tests should pin down several things. A report result with RESULT_OK and BACK_TO_CALL_LIST true dismisses the sheet. A cancelled result, or OK without the flag, does not. A bad review sent with blocked true shows the follow-up sheet with MEET_AGAIN false and the same call id, then dismisses. Close and confirm log under "popup/review" with the expected keys. The dialog opens expanded and cannot be dragged. show puts the call id in the arguments.